The village office list screens still cast every item taken from or added to the adapter's list to VillageOfficeModel, although the list now seems to hold that type already. These redundant casts clutter the code and hide type information; the screens should rely on the typed list.

Right now, when a row is clicked, VillageOfficeActivity takes the item at arg2 - 1 from adapter.getObjlist() and casts it to VillageOfficeModel. When results arrive in logic.commit, it copies each element of list into the adapter's list with the same cast. VillageOfficePlanListActivity has the same cast in its click handler. If getObjlist() already returns a list typed to VillageOfficeModel, these casts do nothing and only add noise. I should confirm that in the adapter before I drop them.

Removing the casts leaves the behaviour the same. The copy loop needs more care. list is filled through a raw (List) cast, so list.get(i) only goes into the typed adapter list without a cast if list is itself declared with VillageOfficeModel. I still need to check that declaration. If it is raw, that line will not compile without its cast. A compile of both activities is the real check. After that, a quick test that clicking a row still sets villageOfficeModel to the right item, and that loaded results still show up, is enough.